Our analytics calls build each event parameter with a project-specific `EventParam` wrapper. The event-building helper `OooO0OO.OooO0Oo` and the call sites should instead share one ordinary key/value pair type. Having a custom wrapper next to the standard pair means extra conversion and two ways to express the same thing.

Please move the keyboard-language click handling onto the common pair form, along with the other screens that log events the same way. Event names, parameter keys, values and ordering must stay exactly as they are. Null language names and locale codes must still be logged as empty strings.

`LanguageItemClickHandler` is a raw `Function2` that switches on a case and reacts to clicks on keyboard-language rows. Each branch does the same logging work. It builds an event name from `screen_keyboard_language`, an underscore and `event_key_click`. It then calls `EventLogger.logEvent` with the result of `OooO0OO.OooO0Oo(activity, ...)`, which here gets three `EventParam` objects. The first pairs `event_key_action` with the select or unselect string. The second pairs `event_key_name` with the translated name, or "" when it is null. The third pairs `event_key_id` with the locale code, or "" when it is null. After logging, the branch applies the language, updates it, launches `ToggleLanguageAction` on the IO scope, or changes the added and selected flags.

`EventParam` does nothing beyond holding a key and a value. The standard Kotlin pair already does that, and the file already depends on the Kotlin runtime, since it imports `kotlin.Unit`. Two pair types mean the helper probably either accepts only one or has to convert. The other screens I'm touching build their parameters the same way: the sticker detail dialog, the sticker preview click handler and the language screen's back handling. I would rather have every call site speak `kotlin.Pair` directly than keep a wrapper alive.

I'll swap the import and construct `Pair` wherever `EventParam` was built. The arguments and their order stay as they are. I'm using the raw `Pair` type rather than a generic form. That matches how the file already treats `Function2` and `ArrayList` as raw types, and it keeps mixed value types legal without casts. Another option is to keep `EventParam` and convert inside the helper, but that keeps the indirection I want gone. Changing only some call sites would leave the helper juggling both types, which is worse.

Values are not uniform. Here they are Strings, with nulls already turned into "". In the sticker screens the action value is an `Integer` resource id. The sticker preview handler can also pass a null `CharSequence` when the binding is gone. `Pair` holds nulls and any object, so construction can't fail. Whether `OooO0OO.OooO0Oo` resolves `Integer` values into strings and handles a null second value the same way it did for `EventParam` still needs a look at the helper itself. The null-to-empty coercion in this handler stays untouched, so language events never carry null.

Every other place that still constructs or imports `EventParam` has to change in the same pass, or the build breaks once the helper expects pairs. I'll search the project for remaining references. Then I'll decide whether the `EventParam` class can be deleted or whether something else still uses it. The helper's parameter type probably needs to line up with `Pair` as well, and I'll confirm that rather than assume it.

A test should pin down that each of the five click paths logs the event name built from `screen_keyboard_language`, "_" and `event_key_click`. It should check the right action value for each path: select in the first, third and fifth branches, unselect in the second and fourth. Each event must keep the key order action, name, id. A model with a null translated name or null locale code must produce empty strings. For the sticker paths, a test should check that the `Integer` action value and a null title still come out in the logged parameters as before. The state changes after logging, such as `setAdded` and `setSelected` and the language apply and update calls, must behave as before.